The app's server addresses are fixed in the code: the API base, the image host and the Hekr cloud endpoint. That makes it impossible to point the app at local test servers. I want these addresses to be overridable at startup, with today's values kept as defaults.

Right now `URLUtils` holds `HEKR_URL`, `BASE_URL` and `BASE_URL_IMG` as string literals. `BASE_URL_APP` is built from `BASE_URL`. Because they are literal `static final` Strings, they are compile-time constants, and the compiler probably inlines them into callers.

Several adapters skip `URLUtils` entirely. They hardcode their own image host, and it is a different address from `BASE_URL_IMG`. `ZhonggangActivity` also spells out the Hekr URL. So even with the constants changed, requests would still go to the real hosts.

I'll read each base from a system property, using the current value as the default. Once the values come from a call, they are no longer compile-time constants. They are resolved when the class initializes, which is why a test helper must set the properties before `URLUtils` is first touched.

I'll derive `BASE_URL_IMG` from `BASE_URL` by stripping a trailing "/swim-api", so only one property drives both. The `$` anchor matters here. If an override doesn't end in that segment, the image base is simply the whole base URL.

The callers that hardcode addresses (the adapters and `ZhonggangActivity`) need to use these constants. Tests should check two things. With no properties set, the old values remain. With the properties set, API, image and cloud requests reach the configured servers.